In SceptreKnight, some local and parameter names are misleading. The byte passed to getSound is called "role", though it is only a numeric identifier that picks a sound (only 23 returns one). In getEquipmentHandle and getDisplay, the value from getMoveDisplay() is stored in a local called "act", which is easy to confuse with the ACT_SWNG/ACT_SCEP control constants switched on right beside it. I want these names to say what the values are, so the methods read clearly. Behaviour must not change.

getSound(byte role) switches on its argument and returns KirbyJ.SND_RUN for 23 and null otherwise. Its Javadoc also talks about "role 23". Nothing suggests the byte is a role in any real sense. It is just an identifier looked up in a switch, so "role" misleads whoever reads it. I'll rename the parameter to id and update the comment to match. A Java parameter rename doesn't affect overriding or callers. Still, I should probably look at the base declaration in Knight, and any sibling overrides, to keep the naming consistent.

In getEquipmentHandle and getDisplay, the result of getMoveDisplay() goes into a local named act. Then both methods switch on getControl() with cases ACT_SWNG and ACT_SCEP, and inside those cases they switch on act. So one line pairs "ACT_" constants about control state with a variable "act" that actually holds the move-display code. That is a real source of confusion. Naming the local moveDisplay ties it to the getter it comes from. I'm choosing a plain rename over inlining getMoveDisplay() into each switch because the value is used twice in each method, and calling the getter once keeps that.

Every reference has to change together: the declaration, the inner switch under the ACT cases, and the outer switch after the control block, in both methods. The early return when getLife()==0 and the isHurting() check stay as they are. Since nothing changes at runtime, the existing behaviour tests are enough. At most, a check that getSound returns SND_RUN for 23 and null for other values would pin down the contract the comment states.